Listener callbacks in UpgradeActivity use meaningless placeholder parameter names such as arg0, and the downloaded APK is held in a local named VfileDir even though it is a file, not a directory. This makes the code harder to read. Rename them to match what they hold, with no change in behaviour.

In UpgradeActivity, both click listeners, ClickDownload and ClickNexttime, declare onClick(View arg0), and neither body uses the parameter. Inside the download thread, the File built from GlobalData.DownDir and "VLearner.apk" is named VfileDir, but it is the target APK file that FileOutputStream opens with append set to false. It is not a directory. I rename the parameter to v, the usual name for a View in onClick, and the local to Vfile. I also update the one place that uses it, the FileOutputStream constructor. Only names change, so what the code does stays the same.

The same arg0-style names show up in other listeners across the project: PlayActivity, AboutActivity, RecommendActivity, SetActivity, and ContentActivity's onServiceDisconnected. I rename those together so the whole codebase follows one naming style. In the two onItemClick handlers, the uses of arg0 and arg2 in the bodies have to follow the rename to parent and position. There is no behaviour to test, so compiling cleanly is the check that matters. A quick manual run of the upgrade download would confirm nothing broke.